GoogleLoginFragment calls Google Sign-In and fragment lifecycle methods through short, unclear names like w(), N0, h0, O1, d(), b() and the field q. This makes the sign-in flow hard to read and check. The code should use the real, readable API names, with the sign-in behaviour unchanged.

Right now the fragment sets up its GoogleSignInClient in a lifecycle override called N0. It builds the options from GoogleSignInOptions.q, passes the default_web_client_id string to d(), calls b(), and gets the context from O1(). The sign-in path calls client.w() before it starts the intent with request code 9001. From how they are used, these names stand for onCreate, getString, requireContext, DEFAULT_SIGN_IN, requestIdToken, requestEmail and signOut. I am mapping them that way. Sign-out before launch probably makes the account picker show up every time.

I am only renaming here: the order of calls, the request code and the use of the client-id resource stay the same. Another class, FragmentChooseFavorite, is getting the same cleanup, with Intrinsics and NavDeepLinkBuilder replacing unclear names. So BaseLoginFragment probably still needs a look to confirm it declares onCreate in a way this override matches. A test should check that the options ask for an ID token with the web client id and for email, and that starting sign-in signs out first and then sends request code 9001.